The session state field called startedAtMs does not hold a start time. Every caller stores a countdown length in it, such as a skip timer or a close delay, and adds it to durationMs to get the expiry. The name and the file header make the countdown logic easy to misread. The field should be named for what it holds.

Today SessionState takes a `now` argument and stores it as `startedAtMs`. The header comment describes it as a start time from the caller's clock. Every reader treats it differently. getRemainingTime computes the expiry as `startedAtMs + durationMs`. CountdownUpdater compares elapsed time against the same sum. The phase transitions write `controls.skipTimerMs` or a close delay into it. So the value is the extra countdown that runs after the duration has passed, not a timestamp. I rename it to `countdownMs` rather than change the arithmetic, because the behaviour is correct and only the label is wrong. The constructor parameter becomes `countdownMs` too, and I rewrite the header to match. While I'm in the constructor, I drop the needless local `primaryPhase`.

Every reference has to move with the rename: the activity's phase setup, its remaining-time check and end-card transition, InterstitialCallbacks, and CountdownUpdater with its worked-example comment. Anything that constructs SessionState with a clock value probably needs a look. Such a call would now be passing a timestamp as a countdown length. A test should confirm that the remaining time and the countdown labels are unchanged, for example the 5000/3000/6200 case showing 2.